The startup routine that creates the measurement components and applies stored consent and app settings still works against the older application context type, while the rest of the measurement code is moving onto the shared MeasurementManager. Keeping two context types for the same job means two sets of accessors to maintain, and startup can drift out of step with the components it wires up. Startup should run entirely on the shared manager, using its own accessors for threading checks, the consent service client, the scheduler and stored timestamps, and keep its current order of steps.

Right now StartupTask takes an AppContext2 and an AppSettings. Its run method asserts it is on the worker thread through getWorker(). It then builds the components: an AccountChecker, a record store assigned to sessionState, and an AnalyticsServiceClient that is initialized and stored in consentManager. After that it initializes utils and configManager, marks the context initialized, and applies stored consent. It seeds lastSent with startTime when the stored value is zero. On a reset path it clears session data, reconnects the service client and stamps lastSent again. Near the end it starts the timer on getScheduler2(), before the getConsentManager() calls for fetchAppInstanceId and sendBundle.

The problem is that the components around this task are moving to MeasurementManager. ScreenTracker now takes a MeasurementManager, and AnalyticsComponent delegates its clock, context, logger and TaskExecutor to it. StartupTask is probably one of the last places still tied to AppContext2, so it has to switch or the two types stay side by side. I will change the field and constructor to MeasurementManager and move every call to the manager's names: getTaskExecutor() for the thread checks, consentManager2 for the service client field, getScheduler() for the timer, and getValue/setValue on lastSent. I am keeping the task's public shape, a Runnable built from a context and the settings, so callers only pass a different type. I am not adding a bridge from AppContext2, because that would keep the duplication alive.

The part that needs care is names that look alike. The client is stored in consentManager2, yet the end of run still calls getConsentManager() for fetchAppInstanceId and sendBundle. I need to check that these two reach the intended objects and that nothing else still reads the old field. lastSent changes to getValue/setValue but lastFlush keeps set(null), so the two probably have different holder types. I should confirm that and not rename blindly. The zero check on lastSent has to stay exactly as it is, so a first run still records startTime once and later runs leave it alone.

Every construction site of StartupTask also has to pass a MeasurementManager, and those sites still need a look. A test should run the task on the worker thread against a manager with lastSent at zero and check that it becomes startTime. A second run should leave a non-zero value untouched. The test should also confirm that the service client ends up in consentManager2 and that the scheduler timer starts. Calling run off the worker thread should still fail the thread check.